The country spinner setup in PersonalActivity stores the Resources object in a local variable with a misspelled name, "ressource". Rename it to the correct English spelling so the code reads cleanly and matches the small readability cleanups being made in the other activities. Behaviour must not change.

Right now the spinner setup calls getResources(), keeps the result in a local named "ressource", checks it for null, and then passes its country_array string array to a new CountryAdapter along with the layout inflater. The name is a misspelling, and it is the only problem. It sits next to similar tidy-ups elsewhere: in MainActivity a Results array is being renamed from "action" to "results", and the BaseActivity adapter is losing a redundant cast and a temporary "res" variable.

I'll rename the local to "resource" wherever it appears: its declaration, the null check and the getStringArray call. I'm keeping the null check and the surrounding spinner and listener logic exactly as they are, because this pass should not change behaviour. The variable is local to this block, so nothing outside it refers to the name and nothing else in the file has to change. No new test is needed. A successful build, plus the country spinner still filling in as before, is enough to confirm the rename.